When the fingerprint dialog opens, scanning a finger does nothing. The prompt shows, but the sensor is never asked to authenticate, so the success or failure callbacks never run and the user cannot get past the dialog. Fingerprint login needs to actually work.

Right now startAuth builds a CancellationSignal and throws it away, checks the USE_FINGERPRINT permission, then builds and shows the alert dialog. Nothing ever calls the FingerprintManager, so this handler's AuthenticationCallback methods never fire. I'll keep the signal in a local, cancellationSignal, and call manager.authenticate with the cryptoObject, that signal, flags 0, this as the callback and a null handler. I'll make the call after alert.show(), so the dialog already exists by the time a callback arrives. Returning early when the permission is missing stays as it is. Storing the signal in a field so the dialog can cancel the scan might be useful later, but nothing asks for cancellation yet.

The success branch of the server response calls alert.dismiss() unguarded. That path is reached through callbacks that arrive after alert is assigned, but I'll guard it with a null check anyway. I still need to see how cryptoObject is built by the caller. A test should show that a recognized finger triggers the success callback and that the dialog closes on a successful response.